EvaluateDaoYiActivity refers to its layout, title string and avatar placeholder by raw integer IDs, such as setContentView(2130903060). Those numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to these resources by name, as other screens in the app are being made to do.

In onCreate the activity sets its content view from a bare integer. It sets the title TextView from another integer and hands Glide a third integer as the placeholder for the guide's avatar. All three are literal values of generated R constants. They only work as long as the build assigns the same IDs, and none of them can be read or searched. The fix is to replace each with its symbolic reference: R.layout.activity_evaluate_daoyi, R.string.evaluate_daoyi_title and R.drawable.doctor_default_headimg. Nearby code already uses R.id.iv_back and similar, so this follows the existing style. The sibling activities get the same treatment.

The names must be the resources that currently carry those IDs, or the screen will show a different layout, title or image. I need to check them against the current resource table, for example that 2131296343 really is the DaoYi evaluation title and not the doctor one at 2131296342. Nothing else in the behaviour changes. Glide still loads only when getDaoyi_avatar() is non-null. For a test, opening the screen should show the right layout, the title text and the default head image while the avatar loads.